The RadioTest waits give up after 10 seconds. On a slower machine, the backend and IO work on their own threads do not finish in that time, so tests fail with "Timed out" even though nothing is broken. The wait should allow enough time for slower machines.

The helper waitUntil loops until done() holds. Each pass either steps the app or, when clock is false, idles the main looper without moving its clock, runs traversals and sleeps 20 ms. It throws an AssertionError with "Timed out: " plus the text from what() once System.currentTimeMillis() passes a deadline set 10_000 ms ahead. The backend and the IO work run on their own threads, so how long they take depends on the machine. On a slow one, 10 s can run out before the real work completes, and the test fails for no real reason. Raising the deadline to 30_000 ms and updating the doc comment to give the reason seems like the right fix.

I am not changing the loop itself. The clock=false path still avoids moving the looper's clock, so the player's timed retries of the unanswering stream host still do not happen during the wait. A longer limit only affects runs that would otherwise fail, because passing runs return as soon as done() holds. No other code has to change.